In the recording dialog, the one-minute audio limit is measured across every recording made in the same dialog instance rather than per recording. After one take, a second recording gets cut off early with the "Audio Limit Reached" toast. Each recording should get its own full minute.

In Fragment_Recording, starting a recording resets the chronometer base with setBase(SystemClock.elapsedRealtime()) and starts it. The tick listener increments `duration`, and on tick 61 it stops the service and dismisses the dialog. The comment there says outright that `duration` only ever increases, so ticks from an earlier recording in the same dialog count toward the limit. Only the display is reset, not the counter. The fix is to set `duration = 0` next to the base reset, right before the chronometer starts, so the counter and the display both start over. I'm not moving the limit check anywhere else. The stale comment has to change to say `duration` counts only this recording's ticks.

The SpeakingTest case that records a second time currently idles 61 seconds and expects the stop. That passes even with the bug, because it only checks the late end. It should pin the early end too. After about 58 seconds of the second recording there should be no stopped service yet. A few seconds later the toast appears and RecordingService is stopped.